Long-pressing a task in the recents list does nothing, so there is no way to reach that task's menu by touch. A long press should open the task's menu. Code that fades task views also needs a ready-made, animatable handle on a task view's alpha.

Today the TaskView constructor only calls super, so no long-click listener is attached. The recents list also offers nothing to animate a task's alpha with. I register a long-click listener in the constructor, using the shared LongClickDispatcher that is also being wired into the settings title, rather than writing an inline listener here. That keeps long-press handling in one place. The dispatcher probably ends up in TaskMenuView.showForTask, which creates the menu on first use and reuses it after that. I still need to check how it routes a TaskView. I also need to check whether a long press on a task that is being dismissed should be ignored, since the view keeps a dismissing flag.

For fading, View.ALPHA already exists. I add a public static FLOAT_PROPERTY typed to TaskView, built with Property.of on "alpha", so animators over task views can use a TaskView-typed property. Property.of looks up the getter and setter by name at runtime, so a test should confirm that setting the property changes getAlpha. A second test should confirm that a long press on a TaskView opens its menu.